Recent contacts saved in the afternoon or evening get a timestamp that reads like the morning. For example, a contact saved at 3 pm shows as 03. The recent-contact times are therefore ambiguous and sort or display wrongly against morning entries. Times stored for recent users should carry the real 24-hour hour, so afternoon entries stay afternoon.

StringTool.getNowDate formats the current time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. Any time after noon therefore comes out as 01–11, with 12 standing for noon. The string has a fixed-width layout, so the recent-user record is probably stamped through this helper into recetime. Switching to HH gives the 0–23 hour and keeps the string the same length and layout. That means anything slicing or comparing these strings still works. Adding an "a" marker instead would change the width and make lexical ordering harder, so I won't.

The test has to control the wall clock without a clock abstraction. I can do that by temporarily setting the default TimeZone to an offset that puts local time at 15:00. The offset is 15 minus the current UTC hour, in milliseconds. Then I insert a user through inserOrUpdateUser, read back recetime via selectAllRecent, and assert that characters 11–13 parse to an hour of at least 12. The default zone must be restored in a finally block so other tests aren't affected.